When a recipe is opened for editing (highlights, ingredients, instructions, preparation or category), or when the first create step opens from a cookbook, the form steps run with the app-wide context instead of the screen that hosts them. Anything in those steps that needs a real screen, such as a picker dialog, an alert or a popup, or opening another screen, can crash or come out wrong. Every edit and create step opened from this screen should show its dialogs and popups and move between screens reliably, like the rest of the app.

In EditRecipe the incoming identifier picks one of FragmentEditRecipe1 to 5 or FragmentCreateRecipe1, and each is built with getApplicationContext(). A comment there even says the fragments get the application context rather than the activity. FragmentCreateRecipe1 keeps that value in mContext, and the edit steps appear to extend the create steps, so they inherit mContext as well. The class imports AlertDialog, Dialog, WindowManager, Intent and SettingPopup, so it probably builds dialogs, popups and intents from mContext. A dialog tied to the application context has no window token, so showing it most likely throws a BadTokenException. It also loses the activity theme. Calling startActivity on a non-activity context without FLAG_ACTIVITY_NEW_TASK fails as well. That matches the broken behaviour.

The smallest fix is to pass this, the hosting activity, in all six constructor calls and drop the misleading comment. I could instead go through each fragment and swap mContext for getActivity() or getContext() at every use. FragmentEditRecipe1's backpressed already builds its SettingPopup from getContext(). But that touches many more places across five or six classes. Keeping the constructor contract and handing in the right context settles it in one place.

One thing needs care. FragmentCreateRecipe1 calls setRetainInstance(true), so a retained fragment now keeps a reference to an activity that may be destroyed on rotation. That could leak it or leave dialogs pointing at a dead window. I should check whether the other step fragments also retain themselves. Longer term they should prefer getActivity() over the stored field. The branch logic stays as it is: an unknown identifier still leaves the container empty, and cookbookid still defaults to 0. For testing, I'd open each of the five edit sections and the create1 path. In each I'd trigger the dialogs and pickers, the image chooser and the back-press save prompt, and check that nothing crashes and that saving moves on to the next screen.